After the page's render process crashes, pressing Back throws a NullPointerException instead of leaving the screen. Separately, saving instance state skips the activity's normal view-hierarchy state. Back should still work after a renderer crash, and the standard saved state should be kept.

When the renderer dies, onRenderProcessGone destroys the WebView and sets the webView field to null. Refresh, state saving and callWebViewMethod already check for null, but onKeyDown calls webView.canGoBack() straight away when the key is KEYCODE_BACK. So the first Back press after a crash dereferences null. The fix is a null check on webView inside that same condition. When the field is null, the condition is false and the key falls through to the rest of onKeyDown, which probably handles Back by leaving the activity. I would rather do that than recreate a WebView just to answer canGoBack. I also update the comment in onRenderProcessGone so that it lists Back among the callers that check for null.

The other issue is in onSaveInstanceState. It only calls webView.saveState and never calls super.onSaveInstanceState, so the framework's view-hierarchy state is never written. I add the super call first. One test should assert that the saved bundle contains "android:viewHierarchyState". Another should call onRenderProcessGone with a null detail and then send Back to onKeyDown, asserting it returns true without crashing.